The test class is full of copy-pasted polling loops that advance the Robolectric main looper and sleep while they wait for the UI or the printer stub to reach some state. Each copy uses its own iteration count, idle step and sleep length, so each test gets a different time budget, and one of them gives up much sooner than the rest. The waits should behave the same everywhere and be written once. That makes the printer and ticket tests less flaky and easier to read. The assertions themselves should not change.

Right now there are four inline loops plus the body of settleUntil, and each one polls a condition in its own way. The ticket-entry test waiting for "Choose a printer in Settings" runs up to 200 times, idling the main looper 10 ms and sleeping 10 ms each time. That is only 2 seconds of looper time. The three waits in the printer test run up to 300 times at 100 ms idle and 10 ms sleep. settleUntil runs up to 200 times at 50 ms idle and 5 ms sleep. What they share is the idea: push the main looper's clock forward so posted and delayed work runs, and sleep briefly so background threads such as the printer service can make progress.

The short budget in the first test is a likely source of flakiness. If saving the ticket or setting the printer status involves a delay or a background hop, 2 seconds of app time may not be enough. Having the same loop in several places is also how the numbers drifted apart in the first place.

I'll pull this into one helper that takes a BooleanSupplier and polls up to 300 times, idling 100 ms and sleeping 10 ms each time. That gives 30 seconds of app time at most, and I'll say so in a doc comment. A BooleanSupplier is better than passing a text string, because two of the waits check the printed list of SunmiPrinterService rather than the view tree. I'll keep settleUntil, since other tests call it, but have it delegate to the helper before it resets CameraProviderImpl and asserts. That quietly raises settleUntil's budget from 10 seconds to 30 seconds of looper time. That's fine because it returns as soon as the text appears. The only effect is that a failure takes longer to surface.

Edge cases: the helper never throws on timeout. It simply returns, and the assertion after it reports the failure. That keeps messages like assertNotNull on "Out of paper" meaningful. A condition that is already true skips the loop entirely, with no idling at all. That matches the old loops, which also checked before idling. Using 100 ms steps instead of 10 ms could in principle move past a short-lived UI state. None of the waited-for states look transient, but the transient "Saved" toast or label in the first test is asserted after the wait. That still needs to hold with the coarser step, and I should check how long that message stays up.

Nothing outside this class needs to change. The assertions after each wait stay as they are. The tests should still pin down the same things: a ticket exists for "123" and "7", exactly one print job is recorded, and the "Printed" and "Out of paper" feedback shows up.